When Wi‑Fi Direct peers change, the broadcast receiver in DirectConnect does not get the peer list. It should read the device list the platform actually sends with the peers-changed broadcast, so findGroupOwner sees the real peers and group-owner discovery works.

On WIFI_P2P_PEERS_CHANGED_ACTION, P2pReceive's onReceive reads a WifiP2pDeviceList from the intent using WifiP2pManager.EXTRA_WIFI_P2P_DEVICE_LIST and hands it to owner.findGroupOwner. The documented key for that extra is EXTRA_P2P_DEVICE_LIST. The name in use probably does not resolve against the SDK, which would break the build, or it does not match the key the framework uses, in which case getParcelableExtra returns null and findGroupOwner never sees any peers. The fix is to use the documented constant. I'm not keeping a hard-coded string or a fallback lookup under both keys, because the SDK constant is the contract.

The other branches already use platform names such as EXTRA_NETWORK_INFO and stay as they are. findGroupOwner should still be checked for how it handles a null list, because a broadcast can arrive without the extra. Other places in the project that use the old name need the same rename. A test should send a peers-changed intent carrying a device list under EXTRA_P2P_DEVICE_LIST and check that findGroupOwner receives that same non-null list.